Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example in SplashScreen's master layout and webview setup. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The lookups should read cleanly with no change in behaviour.

In SplashScreen's onCreate, I fetch Master_Layout with a LinearLayout cast on findViewById, then look up master_webview through Master_Layout.findViewById with a WebView cast. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the type from the declared variable. That makes both casts redundant noise and triggers the "redundant cast" warning. I'm simply dropping the casts. I'm not switching to view binding, which would be a far bigger change and would touch layouts.

The runtime behaviour is identical. A wrong ID still fails with a ClassCastException at assignment, and a missing view is still null, so nothing about wv's zoom settings or the data loading changes. The same cleanup goes into the other activities and dialogs so the codebase is consistent. It probably still needs a look in places that pass the result straight into a method argument without a typed variable, because inference can't pick the type there. A test only needs to confirm the project compiles and the splash screen still renders its webview.